The null-safety and equality helper is currently called `Objects2`. That name says nothing about its purpose and sits awkwardly beside `java.util.Objects`. The call sites in this file should use the helper under a clearer name, matching the rest of the codebase, with no change in behavior.

In this file, two branches call `Objects2.orNull`. The first is case 15, which unwraps `ShortsEditorBlockImpl.projectState` into a nullable `ProjectStateManager` before it reads the current project. The second is case 17, which unwraps the `Optional` that the converter produces. The helper is being renamed to `ObjectUtils` across the project. CompositionSnapshotTask, ShortsDraftController, FetchDispatcher, ElementsProviders and the music fragment all move together. Any call site left on the old name here will probably fail to compile once the old class goes away, so both `orNull` calls in this file have to move.

This is a pure rename. The method name and its arguments stay the same, and so do the casts to `ProjectStateManager` and the null checks that follow them. An empty Optional or a missing project state still gives null, and the surrounding logic, including the deleted-project check in case 15, keeps working as before. I still need to check this file's imports and any remaining `Objects2` references across the project. There is no new behavior to test. A build, plus the existing tests for these callable cases, should confirm that the null and present paths still work.